The explain screen's presenter is hard to read and maintain. It refers to framework types and inherited fields through short, unclear names that say nothing about what they are, and it no longer lines up with the sibling video-extract presenter or with the injection code that builds it. Its error path is also wrong: when fetching the explanation fails, it only hides the empty state, so the user gets no visible sign that anything went wrong. The presenter should use the framework's named types and fields, and a failed fetch should put the screen into an error state.

Today `fetchExplain` calls `getExplain()` on an inherited field named `c`. It runs the call on the io scheduler with `RetryWithDelay(2, 1)`, observes on the main thread, and binds the lifecycle to another inherited field, `d`. `onNext` first checks the response for null and then checks whether its water list is empty. If either holds, it calls `showEmpty`. Otherwise it hides loading and passes the first entry's `getImgurl()` and `getVideourl()` to `showResult`. `onError` calls `super.onError(t)` so the `RxErrorHandler` sees the failure, then calls `d.hideEmpty()` and logs with a tag field `a_4`. The injected fields are typed `c_2` and `f_2`, and the generic parameters are `IVideoExtractExplainModel` and `IVideoExtractExplainView`. What those short names stand for is unclear from this file alone.

There are two problems. The first is readability and consistency. The sibling `VideoExtractPresenter` is moving to `ImageLoader`, `AppManager`, `mModel` and `mRootView`. The component for this screen is moving to `javax.inject.Provider` and `DoubleCheck.provider`, and it already provides `ExplainModel` and `TextView2`. This presenter has to match those, or the wiring won't line up. The second is behaviour. Hiding the empty state after a failure does nothing useful, because nothing was ever shown as empty. The user is left with no feedback at all, so the error branch should ask the view to show an error instead.

I'll use `BasePresenter`'s own `mModel` and `mRootView` rather than keep separate references, so both presenters read the same way. The generic types become `ExplainModel` and `TextView2`, and the constructor takes those same types so it matches the factory that builds the presenter. The factory sets `errorHandler`, `application`, `imageLoader` and `appManager` directly after construction. Those fields therefore have to stay package-visible and keep exactly those names. The log call should use `TAG`. I still need to confirm `TAG` is in scope here, probably through a base class or a constant in the class. I also need to check that `TextView2` declares `showError`. If it doesn't, the view interface and the activity implementing it need that method too.

Some things must stay as they are. The null check has to come before `getWaterList()` is read, or a null response throws instead of showing empty. `super.onError` stays first in `onError` so the global handler still receives the failure before the view changes. I'm leaving the retry count, the schedulers and the `getVipTime` log text as they are. The log message reads oddly for this screen, but changing it isn't part of this work.

A test should cover each branch against a mocked `ExplainModel` and `TextView2`. A null response and a response with an empty list should each call `showEmpty` and never call `showResult`. A non-empty list should call `hideLoading`, then `showResult` with the first entry's image and video URLs. An error from `getExplain()` should reach the error handler and then call `showError`, and it should not call `hideEmpty`. A small check on the factory should confirm each `get()` returns a new presenter with all four fields filled in.